UrlNavigator still relies on a set of older helpers for building page targets, launching activities, reading device info and reporting its service name. The rest of the app now works with UrlTarget pages through the host service's openPage and getEnvironmentPath. This class should follow the same conventions. Opening a page when an activity is unbound, starting target activities, building the device-info JSON and getName should keep working as before, without depending on the older helper APIs. It matters because the two paths can drift apart and keep outdated classes alive.

Today, onActivityUnbound builds a UrlBuilder with a path, two boolean flags and a target class, then passes it to the static AppNavigator.openPage. The device-info JSON comes from DeviceInfo2.buildDeviceInfoJson(null). The intent branch of the page-opening code starts activities through ActivityLauncher.startActivity(context, intent). getName uses HostNameResolver.resolve. Callers elsewhere already build UrlTarget with setUrl and setTopPadding and pass it to the host service's openPage. So this class is the odd one out, still holding UrlBuilder and the static navigator.

I'll build a UrlTarget in onActivityUnbound, using setUrl, setShowTitle(false), setTopPadding(false) and setTargetClass(targetClass). I'll send it through this class's own openPage rather than AppNavigator. That way the unbind path goes through the same openPage method as every other caller. When the target has a target class, it packs the target's string form into a bundle and starts an intent. Otherwise it falls to AdSdkFacade.showAdPage, which casts context to Activity. That cast stays as it is. Device info will come from DeviceInfo.getInfo(), still parsed into a JSONObject with the existing JSONException handling. getName will use HostNameResolver.getClassName(this). The DeviceInfo2, ActivityLauncher and UrlBuilder imports can go. AppNavigator stays imported for now, and whether anything else here still uses it needs a check.

One edge case: ActivityUtils.startActivity(intent) no longer takes the passed context. It probably launches from the current top activity or the app context instead, so a launch from a non-Activity context needs a look for flags. A test should check three things. An unbind opens an intent for targetClass whose extras carry the target string. The device-info JSON parses. getName returns the expected name.